The top bar setup in the label editor, like other screens, calls QMUITopBarLayout through opaque one-letter methods (a, b, f). These are hard to read and easy to misuse. Calls should use the library's descriptive method names so the intent of each call is clear.

In initTopBar, LabelEditorFragment sets the title with topBar.a(...). It gets the back button with topBar.a(), which takes no arguments. It adds the complete button with topBar.b(R.string.kb_common_complete, R.id.top_right_btn_ok). The same letter stands for two unrelated operations, the title and the back button, and only the argument list tells them apart. A reader can't tell what each call does without checking the signatures. I'm moving the calls to setTitle, addLeftBackImageButton and addRightTextButton, which the top bar component is expected to expose. The behaviour stays the same: the white color filter, the throttled back click that hides the keyboard, and saveLabel on complete.

This has to happen across every screen that calls the short names. Several activities and fragments use the same pattern, including the Glide RequestOptions chain in GalleryActivity, and a mixed state won't compile cleanly. A test should check that the title follows isAddNewLabel, the back button works, and the complete button triggers saveLabel.